The Vivo unified reward-video ad wrapper exposes public getters for its media listener, ad listener, ad data and ad params. Nothing is meant to read that internal state from outside. The wrapper's public surface should shrink to what the unified ad contract needs, matching the interstitial wrapper.

UnifiedVivoRewardVideoAd holds mediaListener, listener, adData and params as fields. It also publishes getMediaListener, getListener, getAdData and getParams. Those accessors leak the wrapper's internals, including the UnifiedVivoRewardVideoAdListener and the AdParams it was built with, to any caller. The class already works through its own setters and overrides: setAdData stores the data and fires listener.onAdReady, and setBidResultListener is an override. So the state does not need to be read back out. I am deleting the four getters outright rather than narrowing their visibility, because keeping package-private accessors would still invite coupling. The interstitial wrapper gets the same treatment, losing getMediaListener, getListener and getAdData.

The risk is a caller somewhere that still uses one of these getters, for example an adapter or a bidding path reading getAdData or getParams. I need to search the project for each name before deleting. Any such use would probably have to move to data the caller already owns. The fields and setters stay, so behaviour is unchanged. The real check is that the project compiles. A test should confirm that setAdData still triggers onAdReady.